Tables in a transactional store do not hold up across a crash or a reopen. A cached block can reach the file before the log records that describe it, so recovery cannot tell which changes a block already holds. Values too long for a row have no place to go in an ordinary table. Triggers set on a table's data set are lost once the table is closed. Blocks should reach the file only after their log records. Long string, binary and object values should be stored. Triggers should be kept with the table and fire again when it is reopened.

Today both the flush loop and `release` hand a cache entry straight to `file().writeBlock`. Nothing ties that write to the log. A dirty block can be evicted and written while the log records for its changes still sit in the log's buffer. After a crash, recovery cannot tell whether a block already holds a change or still needs it redone. I will route both paths through a single helper. It first flushes the log up to its last LSN through `flushTo`, then stamps `lastRecordLsn` into bytes 1..8 of the block, and only then writes the block. Recovery's redo can then skip every record at or below the stamped LSN. The stamp must never go down. If an older LSN overwrote a newer one, redo would apply some changes twice. The helper does nothing extra when there is no accessor or no `recoveryRegion`, so stores without a log write blocks exactly as they do now.

For long values, `newStream` builds `StreamProperties` without any `fieldHandler`. A table therefore has nowhere to put a string or binary value that does not fit in a row. I could give every stream a blob stream, but views and tables with only fixed-size columns have no use for one. So I create one only when there is no view definition and some column is an input stream, string, object or byte array. Its id comes from `allocateStreamId`. The directory entry has to record that id so a reopen can find the blob stream again. I will put it right after the column count, with 0 meaning none. `loadProperties` then reads that third number and rebuilds the `BlobDataStream` when the value is positive. This changes the layout of the entry, so how entries written in the old layout are read still needs a look. When `closeStream` drops a table, it must also close that blob stream. Otherwise the next open of the table would find the stream still open.

Triggers need a stable place in the entry text. They follow the view definition, which is written as an empty string when a table has triggers but no view. `loadProperties` maps an empty string back to a null view. Next come the trigger count and then each trigger's name, type and method. `openMatrix` applies the loaded triggers through `TriggerManager.setTriggers`, but only when the connection has a trigger factory. In `updateProperties`, I compare `TriggerManager.getTriggers(ds)` with the stored array by reference. When they differ, I rewrite the entry through `updateStreamState`. I also push the new triggers to the shared data set, because SQL writes through that one and not through `ds`. A null array becomes an empty array there, so that removed triggers really stop firing.

Some smaller fixes go with this. A table reopened after `closeStream` is a new object, so the lock handle's `ownerLock` has to be rebound whenever it differs from the table, not only when it is null. `table.properties` now needs setting from `pageStream.properties` while the table opens, since the trigger code reads it. A named stream should enter the directory inside the connection's transaction, so `newStream` starts one when `txLog` is set. The codec for types 12 and 18 also changes to `WrappedKeyElement`. How that class encodes values needs checking against the blob handling elsewhere.

An alternative would be to force the whole log out at each commit and leave block writes alone. That does not cover blocks evicted in the middle of a transaction, and those are exactly the case that breaks. The ordering therefore has to be enforced at the point where the block is written.

Tests should check several things. After a crash during an open transaction, recovery redoes committed changes and undoes the others. A block's stamped LSN never decreases. A table holding a string longer than a row round-trips through close and reopen. A trigger added to a data set survives a reopen and fires on an edit made through SQL. Finally, removing all triggers persists as an empty list.